When the task editor opens, the list of the user's colours is read in the application-wide scope, so that work keeps running after the editor closes. Each editor that is opened leaves another reader behind. The colour reading should belong to the editor: it should run while the editor is open and stop when the editor's view model is cleared.

The factory that builds `EditorViewModel` creates a `ListProvider` from `settings` and `ScopeSource.appScope()`. Whatever `ListProvider` launches to read the colours is therefore owned by the app scope and never cancelled when the editor goes away. The fix is to give it a scope whose life matches the editor's. `EditorViewModel`'s own scope would be the natural choice, but the `ListProvider` is built here as a constructor argument, before the view model exists. So I create a scope in the factory with `CoroutineScopeKt.CoroutineScope(DispatcherModule.provideDefaultDispatcher())`. That factory adds a `Job` when the context has none, so cancelling the scope actually stops its children. I register `cancel(colorScope, null)` through `viewModelLifecycle.addOnClearedListener`, which ties the scope to the same lifecycle the view model is cleared on.

`viewModelLifecycle` may be null, so I guard it. In that case nothing cancels the scope, and the reading outlives the editor just as it does now with the app scope; this case probably deserves a later look. Everything else passed to the constructor stays as it is. A test should build the editor through this factory, check that the colours still arrive while it lives, then fire the cleared listeners and assert that the scope's job is cancelled and no further collection happens.